The attack flow in the drone screen carries dead code: a destroyed-drone flag is set and apparently never used, and the delayed teardown posts an empty UI callback. It should be cleaned up, in line with the wider warning cleanup, without changing how an attack behaves.

When the drone attacks, the code sends the attack through `LocationService`, sets `isDroneDestroyed = true`, and hides the marker on the UI thread. It then schedules a 400 ms `Handler` callback. That callback first posts an empty `runOnUiThread` lambda, then calls `recallDrone()` and clears `isDroneActive`. The empty lambda does nothing except queue a no-op. The flag assignment looks like a write that nothing reads.

I plan to drop both. Before I remove the assignment, I need to search the class for any reader of `isDroneDestroyed`. If nothing reads it, the field declaration can probably go too. If something does read it, the assignment has to stay. I don't want to fill the empty block with UI resets, because the comment says the button and battery come back after recall, and that work probably belongs to `recallDrone()`. The 400 ms delay and the order of steps stay the same. A test should confirm that the marker hides immediately, and that after the delay `recallDrone()` runs and `isDroneActive` becomes false.